The storage screen looks up its gateway in the gateway device cache through a lookup method with an unclear name, `get2`. Other gateway screens are also being moved to one consistent lookup. Reads of the gateway name and online state on this screen should go through that same standard lookup, so every screen reads the cache the same way.

In `DorbevoStorageActivity`, two places read the cached gateway by `gatewayId` with `GatewayDeviceCache.getInstance().get2(...)`. The first is `updateStorageUi`, which uses it for the gateway name when storage is unsupported. The second is the gateway-mode online check, which treats online as `getOnline() == 1`. The name `get2` says nothing about how it differs from a plain lookup. Related screens (gateway info and its presenter, gateway settings, doorbell install) are moving to `get`, and one judge screen moves off `findChildDevice` as well. I want this screen to match.

I am only swapping the call. The null handling stays as it is: a missing gateway still gives an empty name and counts as offline. I still need to confirm that `get` returns a `GatewayDevice`, or a type that assigns without a cast, and that it returns null on a miss rather than throwing. A test should pin down the empty-name fallback and the offline result for both an uncached gateway and one with online set to 0.